BaseFragment exposes its one screen dialog keeper under six different names, plus a `bind` alias for attaching the reload view. Screens each use whichever name they picked, so it is hard to tell that they all share one object. I want a single name that every screen uses.

Right now BaseFragment builds one lazy `ScreenDialogs` and exposes it as `dialogManager`, `errorHandler`, `dialogHelper` and `contentHost` properties. It also has `reloadHelper()` and `dialogHolder()` functions that return the same instance. Inside `ScreenDialogs`, `bind` only forwards to `attachReloadView`. None of these aliases add any behaviour. They just split the callers, so that NewsFragment calls `reloadHelper().bind(...)`, MagazinesFragment uses `errorHandler` and `contentHost`, InteractionCheckFragment uses `dialogHolder()`, and IssueDrawerFragment uses `dialogManager`.

I keep `dialogHelper` as the one accessor and `attachReloadView` as the one way to attach. I could have renamed the property to something new, but `dialogHelper` already exists, so only the other names have to go. Every caller has to move to it: the four fragments above, and any other screen still using an alias, which I'll find by searching the project. The behaviour does not change, because it is still the same lazy instance. A compile is the main check. A test could confirm that a dialog registered through `dialogHelper` is still dismissed when the screen is torn down.